On the search screen, tapping a query does nothing useful today. Only tapping a result opens its page. Tapping a query should open that query's results page, pushed on the current navigation stack the same way a result's page is. Users can then move from a query to its results and come back.

EventForwarder takes its selector at construction and switches on it. The search screen already uses selector 2, which casts the value to a Destination and reduces the view model with DestinationAction kind 2. No case handles a tapped query string, so the search screen has no way to forward that tap to navigation. I'll add selector 3. It casts the value to String, null-checks it with getClass the same way the other cases do, and reduces with a new SearchAction of kind 27 that pushes a SearchDestination for the query.

I could wrap the query in a Destination at the call site and reuse selector 2. A dedicated action keeps the screen passing a plain string, though, and it keeps the query-to-destination mapping inside the reducer. The class comment also needs to list 3 as a search-screen selector. The search screen has to construct the forwarder with 3. If a non-String value arrives, it throws ClassCastException, as the comment warns. A test should check that selector 3 with a query pushes SearchDestination(query) on the current stack, and that any kind other than 27 throws IllegalArgumentException.